The AC device detail screen no longer lines up with the shared components it depends on. Its loading indicator calls, the names it uses to observe device, topology and port-control results, the port adapter's reboot/clear-alarm hook, the settings bubble menu setup and the route progress ring all use older or unclear APIs. I want the screen updated to the current names and signatures so it builds again and behaves exactly as before, matching the AP detail screen and the shared result observer. Nothing the user sees should change.

Today the AC detail activity observes `viewModel2.deviceResult`, `topologyResult` and `portControlResult`. It opens and closes its waiting indicator with `showWaiting`, `showWaitingText` and `dismissWaiting`. It hooks port actions through `wiredPortAdapter.setPortControlListener`. It builds the settings `BubbleDialog` with a chain of calls named only `a` and `b`, and it feeds the route `CircleProgressBar` an integer through `setProgress(percent)`. The shared pieces these call into now expose different names. That breaks the screen, and it is also hard to read: in `a(-35).b(contentView).a(Position.BOTTOM).a(view).a(true).a(bubbleLayout)`, the meaning of each step is unclear.

I update the call sites to the current API rather than putting old-name aliases back into the base activity, view model, adapter or dialog. The AP detail activity and `ACDetailResourceObserver` are moving to the same names (`dismissLoadingToast`, `setOffsetY`, `setBubbleContentView`, `setPosition`, `setClickedView`, `setTransparentBackground`, `setBubbleLayout`). Compatibility shims would leave two vocabularies for the same behaviour. The mapping is one-to-one. The view model's observables become `deviceLiveData`, `topologyLiveData` and `portControlLiveData`. `showWaiting(resId)` becomes `showLoadingToastById`, `showWaitingText("请稍后")` becomes `showLoadingToast` with the same text, and the adapter hook becomes `setRebootOrClearAlarmListener`, with the same lambda body that records `SwitchStatistics.rebootPort()` for `PORT_REPORT`.

The bubble chain needs the most care, because I'm translating positional single-letter calls. The `-35` integer is the Y offset and `contentView` is the content. The position stays `BOTTOM`, anchored to `binding.ivSetting`. The bare `true` has to be the transparent-background switch, which now takes no argument, so I should confirm that the new setter turns on the same thing the old `true` did. `setBubbleLayout` needs an explicit `<BubbleDialog>` type argument, probably because it returns a generic self type that Kotlin can't infer when the result is assigned to `bubbleDialog`. The dialog is still built only when `bubbleDialog == null`, so reuse is unchanged.

For the progress ring, `percent` is still computed as a truncated Int, for example 66 for two normal routes out of three. It is used as an Int for the "$percent%" label and converted with `toFloat()` only when passed to `setProgress`. The displayed value and the label stay identical. The rest of the observer logic stays the same. SUCCESS still asserts `result.data!!` and stops the refresh spinner. ERROR still falls back to `business_network_error_hint` when there is no message. Port-control SUCCESS still toasts and refreshes only for `CANCEL_ALARM`, and the topology observer still closes the indicator opened by the peer-device click before showing the node.

The shared observer needs an `else` branch in its `when`, which suggests that a `when` over `Status` has to handle statuses beyond SUCCESS and ERROR. The device observer here should be checked the same way. The port-control `when` lists LOADING, SUCCESS and ERROR, so it probably needs nothing. The other call sites already in motion are the AP detail activity's adapter calls (`setEmptyView`, `notifyDataChanged`, `layoutId`) and its view model accessors. The layout binding for this screen supplies `refreshLayout`, `ivSetting` and `routeProgress` with the expected types, so the `binding` references keep resolving.

A test should confirm a few things. Loading a device dismisses the indicator on both success and error, and an error with no message shows the network hint. Tapping a peer device shows and then dismisses the indicator and opens the topology dialog. Cancelling an alarm toasts and forces a refresh, while other controls only close the indicator. Tapping the settings icon opens the bubble below it with the same offset and transparent background, and reopening it reuses the same instance. Finally, the route ring shows the same truncated percentage in both its label and its fill.